AnimatedClockState keeps its size in an unclear internal state holder, `Y0.l0_2`, which is built through `Y0.b_2.s`. Other picker and survey code is moving to the standard Compose runtime state API. This class should hold its size in a standard Compose mutable state too, so the state handling reads the same across the package.

Right now `sizeState` has the type `Y0.l0_2` and is set from `Y0.b_2.s(new g2.f_2(0))`. That is a private-looking helper whose meaning is unclear, while the neighbouring classes are switching to `MutableState`, `MutableIntState`, `mutableStateOf` and `mutableIntStateOf` from androidx.compose.runtime. I'll retype the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. That is the default policy, so writes should probably be deduplicated in the same way as before, assuming the old helper compared values structurally. That assumption still needs a look. The initial value of `new g2.f_2(0)` stays as it is, and so does the hour-angle computation.

Because the field is public, every reader of `sizeState` that relied on `Y0.l0_2` methods has to be checked. Those readers probably need to move to `getValue` and `setValue`. A test should check that the state starts as the zero size, that a new size written to it is read back, and that `hourAngle` still maps hour 3 and hour 15 to 0.